Several callers of the view and toast helpers no longer compile. Some callers hold a possibly-null Context and can't pass it to the toast builders. The global toast helpers still point at an app-context accessor that has been renamed. Code that has a duration in whole seconds, or in milliseconds as a Long, has no direct way to get the usual "mm:ss" text. I'd like these callers to work again without casts or conversions scattered at every call site.

Right now makeLongToast and makeShortToast take a non-null Context, even though Toast.makeText is simply handed whatever they receive. That forces callers holding a nullable context, such as a fragment's context, to use `!!` or to add a check. I'll make the parameter Context? and leave the body as it is. showLongToast and showShortToast post to mainHandler using AppContextHolder.appContext. The holder's property now appears to be applicationContext, so both posts have to follow the rename. I still need to check that the holder really exposes that name.

formatMillis only accepts a Float. It divides by 1000, truncates to whole seconds, and formats with "%02d:%02d". I don't want to copy that math. I'll add a Long overload that converts and delegates, so the result matches the Float version exactly. I'll also add a top-level formatSeconds(Int) that multiplies by 1000f and reuses the same path, so seconds-based callers get identical output.

Related helpers are shifting elsewhere too, such as a click-debounce extension built on isFastClick. The call sites that use these helpers need a look once the signatures settle.

A test should pin down that formatSeconds(75) gives "01:15" and that the Long and Float overloads agree. Since formatting uses seconds / 60, a value of 3600 seconds or more prints minutes above 59 rather than wrapping into hours.